The echo playback region's vertical bounds sit half a block off from the block grid. Its floor is at y 61.5 rather than a whole-block boundary, and it counts block y 67 as inside. Players and blocks near the top and bottom edges are therefore judged inconsistently. The vertical extent should line up with whole blocks.

The horizontal check already behaves as expected: x 4.5 is inside and 4.6 is outside. Vertically, though, the region's `contains` treats 61.5 as the lowest point inside and 61.4 as outside, and it also reports `BlockPos(4, 67, 0)` as inside. The vertical range probably comes from the same half-block-centred arithmetic used for x and z, applied to a y that is really a feet or block coordinate. That shifts the whole span half a block down and lets it reach into an extra block.

I want the lower edge exactly on 62.0, so that 62.0 is inside and 61.9 is outside, and I want block y 66 to be the topmost block checked as inside. The Vec3 and BlockPos overloads of `contains` probably need to agree on this, and whoever builds the region's bounds needs a look too. The test should pin the lower edge on both sides of 62.0 and a top block inside. It should also keep the x-edge, other-dimension and off-column cases unchanged.